Our image-loading helper class calls Glide through unclear single-letter names (things like `g.f`, `c_2`, `.t()`, `.a(...)`). Nobody can tell what each call does, and the code is fragile against the library we actually build with.

There is also a real bug: `loadImageTransformed` takes a placeholder resource but never shows it while the circular avatar loads.

The helpers should keep their behaviour (centre crop, placeholders, cross-fade, memory clearing) but use Glide's readable public API. The transformed load should also honour its placeholder.

Every helper in this class except `loadImageResource` and `clearImageMemory` builds an options object of type `com.bumptech.glide.g.f`. It then chains `com.bumptech.glide.c_2.c(context).a(url).a(options).a(com.bumptech.glide.d.d.c.b_2.a()).a(imageView)`. `clearImageMemory` calls `c_2.b(context).g()`. From the shapes of these chains I read them as follows:
- `.t()` is centre crop and `.g(int)` is a placeholder.
- `.l()` is dont-animate.
- `c_2.c` is `with` and `c_2.b` is `get`.
- The trailing `.a(...)` calls are `load`, `apply`, `transition` and `into`.
- The `b_2.a()` argument is the drawable cross-fade transition.
- `.g()` on the Glide instance is `clearMemory`.

Nothing in those names says so, and that is the problem I want gone.

Reading `loadImageTransformed` with that mapping exposes a bug. It creates `new f().g(resourceId)` and throws the result away. The options it actually applies come from `f.a(new ImageTransformation(...))`, which carries the transformation only, so the caller's placeholder never reaches the request.

I'll rewrite each helper against the public Glide API, keeping the shape of each call. That means `RequestOptions` with `centerCrop()` and `placeholder(resourceId)` where the old code had them, then `Glide.with(context).load(...).apply(options)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, followed by `into(imageView)`. `clearImageMemory` becomes `Glide.get(context).clearMemory()`.

For `loadImageSimple` I keep the separate `options.dontAnimate()` statement, as the old code did with `.l()`. I'm not folding it into the chain, because I don't want to change what that helper does while renaming it. `loadImageResource` keeps loading `Integer.valueOf(resourceId)` with no options, only the cross-fade.

For the transformed load I'll build the options with `RequestOptions.bitmapTransform(...)` and chain `.placeholder(resourceId)` onto that same object, so the placeholder finally takes effect. I considered keeping two separate option objects and merging them. A single chain is simpler and matches the other helpers.

That call only compiles if `ImageTransformation` is a proper Glide `BitmapTransformation`. It needs to do the circle crop through `TransformationUtils.circleCrop` and supply `updateDiskCacheKey`, `equals` and `hashCode`, so cache keys stay stable across instances. Its constructor still takes a `Context` so the call site here doesn't change. The same move from unclear names to real library names is happening in the HTTP client, which now uses `okhttp3` types. I should make sure the Glide 4 artifact with `RequestOptions` and `DrawableTransitionOptions` is on the classpath, which it probably already is.

On edge cases:
- The null check on `imageView` stays in every helper that already had it, so a null view remains a no-op there.
- Passing an `Integer` to `load` should still resolve to the resource-id overload.
- A bad URL still falls back to whatever Glide does by default; I'm not adding error drawables.

A test should pin down several things:
- `loadImageTransformed` shows the given placeholder before the image arrives.
- The loaded bitmap is circle-cropped.
- The centre-crop helpers apply `centerCrop` and, where given, the placeholder.
- `clearImageMemory` runs on the main thread without throwing.
- Two `ImageTransformation` instances compare equal and share a hash, so the memory and disk caches hit across calls.